Log-level checks in this screen, and in other classes such as the account manager, media utilities and file source fragment, pass bare numbers like 1, 2 and 3. Readers cannot tell which level each guard means. The checks should state their level by name, with no change in logging behaviour.

Each guard in AndroidSaveToScreen calls Log.isLoggable with a bare integer. onCreate uses 3 before a trace call, saveSelected uses 2 before a debug call, and saveLastSavetoLocation uses 1. The numbers in onCreate and saveSelected match the level of the call they protect, and elsewhere 1 guards Log.info calls, so I read them as 3 for trace, 2 for debug and 1 for info. I will swap each literal for the matching named constant on Log: TRACE, DEBUG and INFO. That only keeps behaviour the same if those constants really equal 3, 2 and 1, so I need to confirm their values in Log first.

The same pattern shows up in FileSourceHolderFragment, AndroidAccountManager, AndroidMediaUtils and probably elsewhere, so I'll sweep the whole codebase and not just this file. I'll keep each level exactly as written, even where the guard and the call disagree. saveLastSavetoLocation guards on INFO but calls Log.error, and playRemotely guards on TRACE but calls Log.debug. Those mismatches need their own look. A test should pin TRACE, DEBUG and INFO to 3, 2 and 1 so the output does not change.